The vitals entry screen crashes when the blood oxygen saturation field holds text that is not yet a valid number, such as a lone "." or "-" typed mid-entry. Entering partial input should never crash the form. Only real numbers above 100 should be cleared with the exceeded-value toast.

In VitalActivity the vitals observer checks whether `blood_oxygen_saturation` is non-empty and then calls `toDouble()` on it to compare against 100. `toDouble()` throws NumberFormatException on anything unparsable. The observer probably fires on each edit, so a half-typed value like "." reaches it and the activity crashes. The empty-string guard alone does not cover this. I will switch to `toDoubleOrNull()` and fall back to 0.0, so unparsable text never counts as over 100 and is left alone, not cleared. I keep the existing `!= ""` guard as it is. Exactly 100 stays valid because the comparison remains strict.

QualityVitalActivity has the same saturation pattern for `bloodOxygenSaturation1` and `bloodOxygenSaturation2`. Its temperature focus checks also call `toDouble()`, so they need the same hardening. The other range checks in VitalActivity, such as blood sugar, probably deserve a look too. Tests should cover "." or "-" (no crash, value kept), "100" (kept), "100.5" (cleared with the toast) and "" (untouched).